The trim ("intercept") screen's frame strip still runs on the old split-screen slide controller. The split-axis track already uses the shared timeline controller, so the two strips lay out clips and pick thumbnail times in different ways. The trim strip should use the same shared controller, so that its thumbnails and clip layout match the rest of the editor. After the trim fragment loads new frame data and optionally resets the selection, it also needs a way to lay the clips out again without moving the selection or firing scroll callbacks.

Right now InterceptVideoSlideView creates a SplitSlideController in all three constructors and keeps it in dataController, then turns on compact mode and turns off transitions. When it renders a frame that is not the clip cover, it takes the time point from the item's endTime and truncates it to int. The split-axis slide view already builds a TimelineView with the same two settings. I want the trim view to use the same controller, so I swap the type and all three constructions and keep the compact and no-transitions setup unchanged.

TimelineView's items are ClipSegment objects, and they hold startTime and duration, not an endTime field. So the frame time becomes startTime + duration, cast to int after the addition, which keeps the existing comment true: the frame is taken at the item's end time, truncated. ClipSegment sits in the frameslide package, so this file needs to resolve that type, and I should check its imports. The filePath and timeDiff lookups still call getItem again with the same start and end index. I leave those calls as they are for now, because the result should be the same item each time.

Fragment_Intercept is moving to the new names on this view: setFrameData, seekToTime, getScrollOffsetForTime. After loading data it calls a relayout step. The existing method that calls refreshLayout(true) also calls notifyFragmentScroll and writes selDuration. That is wrong for a plain redraw, because the fragment may have just set the selection itself, or may have left it alone when resetSel is false. So I add redrawClips(), which only calls dataController.refreshLayout(true). Other methods the fragment now calls, such as setFrameRenderer and resetScrollState, and the controller's setTrackHeight and timebase, still need a look to make sure they exist and behave the same on TimelineView.

A test should pin down two things. First, for a segment with a known startTime and duration, the requested bitmap time equals their sum truncated to int, and the cover path is still used when it applies. Second, redrawClips re-lays out the clips but leaves selDuration unchanged and sends no fragment scroll notification.